The lesson data lookup talks to the Firebase realtime database through calls named only `a` and `b`. From those names nobody can tell which call builds a path, which turns on syncing, and which adds or removes a listener. The code should use readable Firebase database calls and behave the same, so the lookup can be reviewed and maintained like the other repositories being cleaned up.

Today the constructor builds `lessonDatasRef` with `getDatabase().b().a("lessondatas")`. `emitLessonData` then does `lessonDatasRef.a(key)`, `query.a(true)` and `query.a(listener)`, and both callbacks detach with `query.b(this)`. From the surrounding usage these are the root reference, child lookup, keepSynced, addValueEventListener and removeEventListener. So I am replacing each call with `getReference()`, `child(...)`, `keepSynced(true)`, `addValueEventListener(...)` and `removeEventListener(this)`. `LessonDetailLoader` and other classes are getting the same treatment, so this file should match them. The listener already uses the named `onDataChange`, `getValue` and `getKey`, so only the reference and query calls need changing.

I am only renaming here. I am not reshaping the flow, because changing behavior in the same step would make the rename hard to check. The existing comments note two things: the shared `query` field is read at callback time, so a second lookup can make a callback detach from the wrong query, and `onCancelled` only logs, so the subscriber gets no error. Both still need a look on their own. A test should check that a lookup listens on lessondatas/key with syncing on, and that it emits one `Media` mapped from the snapshot with the key set. It should also check that the listener is removed after the first data change and after cancellation.